When more recommended works load into the recommend list, the appended entries are announced to the list as changed, not as new. The list view then does not treat them as added rows, so paging can display wrongly or skip insert animations. The new entries should be reported as inserted at the end of the list.

Right now addDatas in RvRecommendListAdapter returns early on a null list, records the old size of mData, appends the incoming works, and then calls notifyItemRangeChanged starting at that old size for the count of new items. Those positions did not exist before, so telling RecyclerView they "changed" misdescribes what happened. The adapter's item count grows, but RecyclerView has no matching insert event. That can throw off layout, animations, and scroll position. The correct signal is notifyItemRangeInserted with the same start and count. I'm keeping the range call and not switching to notifyDataSetChanged, because a full refresh would rebind every row and drop animations.

The null guard stays as it is. An empty list gives an insert of zero items, which should do nothing. The Javadoc example, 20 existing plus 10 new, still maps to positions 20 to 29, so only its wording needs to change from refresh to insert. A test should check that appending 10 items to 20 reports an insertion at position 20 with count 10 and no change event. It should also check that a null list leaves the data and notifications untouched. Other methods in this adapter probably deserve the same check for mismatched notify calls.